The colour adjuster's setters have vague names. "Set colour" hides that it takes three separate integer RGB channels, and the shimmer setter's name is out of step with the rest. The adjuster's API is being clarified, so applying a makeup colour must use the clearer setters and behave exactly as before.

Today `applyColorToAdjuster` does four things in order. It passes the red, green and blue ints of the `MakeupColor` to the adjuster, sets the intensity and calls `refreshColor`. For `BeautyMode.EYE_SHADOW` it then enables shimmer and pushes the shimmer intensity, using 0 when the value is -1 or lower. For every other mode it disables shimmer. None of that logic is wrong. What changes is the adjuster's own interface: the RGB setter gets a name that says it takes integer channels, and the shimmer setter gets a shorter name. This method has to call the new names, or it stops compiling against the updated adjuster.

I keep the call order and the `> -1` fallback exactly as they are, so the rename carries no change in behaviour. Other callers of the old setter names probably exist elsewhere and still need a look. A test should pin down three things: RGB and intensity reach the adjuster unchanged, eye shadow with shimmer -1 ends up at 0, and non-eye-shadow modes leave shimmer disabled.